The name `HttpRequest2` for the server request type in the core http package tells readers nothing about its role. The "2" suffix is unclear and makes the op factories harder to follow. The type should get a descriptive name that says it is a request to our server, and every factory that injects it should use that name.

BootstrapRequestFactory gets a `Provider<HttpRequest2>` through its `@Inject` constructor, qualified with `@DefaultEndpoint`, and stores it in `handlerProvider`. Many other op factories in this package follow the same pattern, including AckPushMessagesOpFactory, GetContactsOpFactory, PeekRequestFactory, PresenceSyncFactory, SearchItemsOpFactory and ShareMessageOpFactory. The "2" in the name is unclear, so I'm renaming the type to `ServerRequest`. I'm not adding a new abstraction or a second binding alongside the old one. Keeping both names would mean two Guice keys for the same thing, and some call sites could end up bound to the wrong one.

In this file, only the import, the field type and the constructor parameter change. The qualifier, the parameter order and the field name stay the same. Each factory is edited in the same way. The class itself, the `@DefaultEndpoint` binding in the module and any tests or mocks that refer to the old name probably need updating too. A test should check that the injector still builds BootstrapRequestFactory and the sibling factories with a `@DefaultEndpoint` `ServerRequest` provider, with no remaining bindings for the old key.